Several Robolectric test classes open the safety class's detail screen in their setup by repeating the same four steps. These are signing in as the test user, building the intent carrying the class, naming the target activity and setting it up. The duplication should go, so the signed-in safety-class screen is opened one way everywhere and any change to that setup is made once.

Today the @Before method of T_CourseDetailActivity2Test signs in with SignIn.as("zhang01", "abc12345"). It then parses T_ClassDetailActivity2Test.SAFETY into a T_Class with Gson, puts it in an intent under "class", sets the class name to T_ClassDetailActivity2, and builds and sets up the activity through Robolectric. FilesAndPagesTest, ClassExamAndSurveyTest and StudyTimeTest copy the same lines, except that they assign the activity to a field k rather than a final local. T_ClassDetailActivity2Test already owns SAFETY, so it is the natural place for one package-private static helper, openSafety, which does those steps and returns the activity.

I'm not reusing that class's existing private open(json). Its comment says it taps the class list's row and returns the screen that opens, and it is an instance method tied to that test's own setup. The other tests only need the intent opened directly. With the helper in place, each caller drops its now-unused imports of Gson, T_Class and SignIn. Behaviour must stay identical: the container's first schedule list should still reach six rows in this test, and the other suites' assertions should still pass unchanged.